The navigation back stack entry type is imported under a meaningless alias (`u_2`, and `AlarmFilter` in some places). Readers then have to look up the imports to learn what a parameter is. The real type name should appear everywhere instead, so screen signatures read clearly.

`TeamSettingGraphMainContent` takes `backStackEntry: u_2`. `u_2` is only an import alias for `androidx.navigation.NavBackStackEntry`, so the signature says nothing about what the parameter is. The onboarding screen classes follow the same pattern in their `invoke` methods. The account setting lambdas alias the same type as `AlarmFilter`, which is actively misleading. I'm dropping the alias and importing `NavBackStackEntry` by its own name, then using that name in each signature. The type stays the same, so callers and behaviour don't change. That makes it a pure rename with no compile-time risk beyond the files I touch.

I'm leaving the `L_2` alias for `NavHostController` in place for now and keeping this change narrow. Renaming it too would widen the edit across many more lines. Other files probably use these aliases as well, so I need to search for every `as u_2` and `as AlarmFilter` import. A clean build is the real check here: the type is identical, so no behavioural test applies.